In the brokerage list, an incentive item with no start date or no end date shows the literal word "null" in its time period text, for example "null - 12/03/2024". A missing date should just leave that side of the range blank, so users don't see internal placeholder text.

In BrokerageAdapter2, the timePeriod TextView is built by concatenating the formatted start date, " - ", and the formatted end date. When getStartDate() or getEndDate() is null, the ternary yields a Java null. String concatenation turns that null into the text "null", and that text ends up on screen. The fix is to return an empty string instead of null in both branches. The rest of the string building stays the same, and formatDate is still called only for non-null dates.

I considered dropping the separator when a side is missing, or hiding the view when both dates are absent. That changes the layout and is more than this bug needs, so I'm keeping " - " in every case. With both dates missing the text becomes " - ", which looks odd but is harmless. A test should set each date to null in turn, and then both, and check that the text never contains "null" and still shows the other formatted date.